The shared static helpers currently live under a class called AdSdk, and callers reach them through unclear names such as AdSdk.a. That name suggests ad plumbing, not string building. Callers, including the periodic pass-rank check, should use one plainly named helpers class, so the code reads clearly and no second copy of the helpers remains.

Today the periodic check builds its toast text with AdSdk.a("le passe est :     ") and then appends the pass rank from MainActivity.getPassRank. It does this in both branches: the one that shows the indicator view and the one that hides it. Meanwhile app.common.Helpers only extends AdSdk "under the name some listeners use". So the same helpers go by two names, and one of them is cryptic. I am folding the helpers into Helpers itself, giving them readable names such as newBuilder, and removing the inheritance. Keeping a subclass alias would leave the confusing layer in place.

This file then needs its import switched to app.common.Helpers. Both toast calls change to Helpers.newBuilder, and the message text stays exactly the same. The read-text and lecture listeners need the same switch. Any other remaining AdSdk references probably need a look before AdSdk can go. A test should pin the toast text: the label followed by the rank, for ranks on both branches.